The sync base fragment, which handles device discovery, connection requests and the sync log, is hard to read and maintain. It calls its host activity, root view, strings and inflater through short methods whose meaning is unclear (l(), u(), a(), b()). It also uses older names for the application's database accessor and for the connection manager's connect and accept calls, which no longer match the rest of the app. One comment about the connection payload miscounts its parts. The fragment should read clearly and match the current names, with no change in behaviour.

This fragment reaches the framework through four short methods: l() is checked for null before touching the log rows, u() is the root view that every status TextView is looked up from, a(int) turns a resource id into text, and b(Bundle) returns a LayoutInflater. What these names mean is unclear from the name alone, and every status handler depends on them: onDiscoveryStarted, onConnectionAccepted, onAdvertisingFailed, refreshActivation and the long connection-request dialog. Anyone reading the master/version decision logic has to work out first what a(R.string.connection_request) is doing. Sibling fragments such as SaleFragment are moving to the standard names, so this class should too.

The mapping follows from how each call is used. l() is only ever null-checked before view work, so it is the host activity, getActivity(). u() is what findViewById is called on and what updateNetworkStatus receives, so it is getView(). a(int) feeds setText, setTitle and String.format, so it is getString(int). b((Bundle) null) produces an inflater, so it is getLayoutInflater((Bundle) null). I keep the existing null-activity guards in setStatus, setStatusError, logResource, addLogRow and scrollLogsToBottom exactly as they are. I don't add new guards elsewhere, because this change is meant to keep behaviour identical.

Outside the framework calls, HandyApplication.getDatabaseHelper() is now getDatabase(); the new SyncFragment already calls getDatabase().getReadableDatabase(). Every read and write here has to follow: the two message-handling branches that set the master flag and insert the peer row, the replace-master path in the connect button, and queryById and queryByUuid. The transactions and the cursor-closing contract stay as they are.

The connection manager calls need the most care, because one name moves to a different meaning. Today connectTo calls connectToEndpoint(this.deviceName, endpointId, deviceName, secret) to send our request, and the dialog's connect button calls acceptConnection(endpointId, deviceName, payload) to answer one. Under the new naming, sending the request is requestConnection with the same four arguments, and answering is connectToEndpoint with the three arguments. A blind search-and-replace on the old connectToEndpoint name would send the wrong call. The two methods take different numbers of arguments, so the compiler should catch a mix-up, but I still need to check the manager's current signatures to confirm they match. The payload built for the accept call (the master hand-off message, the initial-data request, or the bare syncId) does not change.

There is also a comment to fix in onPayloadBytes. It says the remote version stays null "with five parts or fewer", but the guard is payloadParts.length > 4. That means five or more parts set remoteVersion, and four or fewer leave it null, so the version check fails and the connection is refused. I'm correcting the comment to "four parts or fewer". The condition itself stays the same.

To verify, the project has to compile against the renamed fragment, application and manager APIs. That alone catches any leftover short name or wrong connection call. Beyond that, I'd check a few things in behaviour. addLogRow and logResource should do nothing when the fragment has no activity. Starting discovery should set connect_status to the searching text in the positive colour. The connect-button path should call the three-argument accept call with the right message for each of the three master cases. A payload of exactly four parts should still lead to the refusal dialog with the different-versions message, and a payload of five parts should reach the master comparison.